Code across the app is cluttered with casts that only restate a type the compiler could already know, such as casting list lookups to their element type or a view-model field to MutableLiveData. We want them gone where the types allow, without changing behaviour, so the code reads clearly.

In onItemSelected, the spinner listener takes the position, treats 0 as "no selection", and otherwise calls getOrNull on viewModel.discountLines at position - 1. So an out-of-range position also gives null. It then sets viewModel.selectedCatalogKey to a CatalogProductId built from line.catalogId, or to null. Today the result of getOrNull is cast to DiscountLine, and selectedCatalogKey is cast to MutableLiveData before setValue. Both casts are noise only if the declarations carry the types. That means discountLines is probably a List<DiscountLine>, and selectedCatalogKey should be declared as a MutableLiveData of CatalogProductId. I still need to check both fields in CartEditAddProductDetailsDialogViewModel and make them generic if they are raw. Otherwise, dropping the casts will not compile.

I prefer fixing the declarations over keeping local casts, because the same pattern repeats elsewhere. Examples are the matching lookup in CartEditAddProductDetailsDialogBase, firstOrNull on order payments and app-version actions, and POSApplication.getInstance(). It is cleaner to remove those casts in the same pass. Behaviour must stay identical. A test should pin this down: position 0 gives null, a position past the list gives null, and position n gives the catalog id of line n - 1.